Several names in GameDataHelper and its callers hide what the code actually does. The method that returns a bot's display name for a seat is called as if it returned a package name. A local variable has a misspelled name. Another local is named vaguely when it holds comma-separated card entries. Renaming these would make the helper easier to read and maintain, and no behaviour should change.

In GameDataHelper, getPackageName(int index) is a switch over indices 0 to 12. PlayerProfile uses its result as a bot's display name for a seat, so the name gives the wrong idea. I'll rename it getBotName. The call site in PlayerProfile has to follow, and I still need to search the project for any other callers. In formatMoney the local "delimeter" is misspelled, and I'll correct it to "delimiter". In the item loader, the array from splitting on commas is called semiString. Each element is one "rank|suit" entry that is later split on '|', so "entries" describes it better. These are pure renames. I'm not reworking formatMoney's DecimalFormat use or the parsing itself, because that would mix a behaviour change into a naming cleanup.

Edge cases stay as they are. Indices outside 0 to 12 still yield the text "null". An entry missing its '|' part still throws ArrayIndexOutOfBoundsException, and the leading comma is still stripped by substring(1). Other files are getting similar clarifying renames in the same pass. Any test would only need to confirm unchanged output: formatMoney(1234567) gives "$1.234.567", the item round-trip works, and getBotName returns the same strings the old method did for each index.